In the material manager, a list row that scrolls off screen and gets reused for another material can still receive upload progress from the material it showed before. That stale progress can corrupt the row it now shows, so materials that are already done look unfinished. The list should reflect only each row's own material. Separately, we want it pinned down that on mobile data, with cellular uploads turned off, a freshly picked material does not start uploading until the user confirms the cellular notice. Users on metered connections rely on that prompt.

In `MaterialManagerItemView`, binding a bean registers the view as that bean's item progress listener and stores the adapter position so callbacks know which row to refresh. Nothing ever unregisters the view. When the RecyclerView recycles a row for a different material, the old bean still points its `getItemProgressListener()` at the same view. The upload engine then reports through that old bean. The callback probably updates whatever the view is bound to now, so a material that is already complete can be shown with the wrong progress or state.

The fix in the item view is to remember which bean the row listens to. On rebind to a different bean, the row clears that bean's listener, but only if the bean still points at this view, so it never wipes a listener another row has since taken over. I prefer this over clearing listeners in the adapter or on detach. Binding is the one place the view knows both its old bean and its new one, and the "still points at me" check keeps it correct whatever order the rows are bound in.

In this test class I need a simple way to open the manager for an order. A small `manager(OrderItem)` helper builds `MaterialManagerActivity_` from its generated intent with the order attached and runs it through setup. Both new tests use it.

The recycling test starts the `BackendServer` with an order of 30 materials and waits until the adapter reports 30 items. It keeps the first bean and the view showing it, then scrolls in small steps until that view reports an adapter position greater than 0, which proves the view was reused. Then it acts like the engine: if the first bean still has a listener, it fires `onStateChange` with the bean's position and a value of 40. It idles the main looper and asserts that every material from index 1 to 29 is still completed. With the item view change, the old bean has no listener left and nothing is touched. Without it, the stale callback reaches the reused row. The null check matters because after the fix the listener is expected to be gone.

The cellular test sets `isCellular` to false in `MyPrefs_`. It makes the shadowed `ConnectivityManager` report a connected `TYPE_MOBILE` network, adds an order, and points `ossCenterController` at that order number. It puts one album-selected `MaterialBean` in place and opens the manager. It then checks that the latest dialog is showing and that its `txt_content` text equals the `cellular_notice` string, which is the prompt that holds the upload back. Which code in the activity raises this dialog still needs a check, but the test only cares about what the user sees.

Both tests start the backend on port 18080 and stop it in a `finally`, like the existing tests, so one failing test does not leave the port taken for the next. The tests also need some extra imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ShadowLooper`, `RuntimeEnvironment`, `MyApplication` and `MyPrefs_`.